Call sites of showBusinessDialog, showBusinessInputDialog and showTipsDialog pass their arguments under different names from one file to the next: title2/mText/onCancelCallback, desc/leftText/rightClick, content/confirmName/confirm, onCancel/onOK, and so on. Every call site, including the owner-verification prompts in SelfVoteMainFragment, should use one consistent set of parameter names, so the dialogs can be read and maintained the same way everywhere.

In SelfVoteMainFragment the owner-verification prompts call showBusinessDialog with named arguments title2, cancelText, mText, onCancelCallback and onClickCallback. Two prompts do this. One is "房屋未认证", shown when ownerEstateObjList is non-empty. The other is "您不是业主", in the else branch. Other screens call the same helpers with yet other names, such as desc/leftText/rightText, content/cancel/confirmName/confirm, onCancel/onOK or onCancelAction/onSureAction. The meaning never changes: a message, a cancel label, a confirm label, a cancel callback taking the dialog, and a confirm callback taking the dialog plus a second argument. I am settling on one vocabulary: title, msg, cancelString, confirmString, cancelListener and confirmListener. The same rename applies to the other call sites of showBusinessDialog, showBusinessInputDialog and showTipsDialog.

Here the job is a straight rename at both call sites. The strings stay as they are. So do the callback bodies, which dismiss the dialog, branch on jumpType and call startForResult with JsBridgeWebFragment. Because these are named arguments, any name that does not match the helper's declaration breaks compilation. The build itself is the main check. The other call sites using these helpers probably need to move together in the same change. There is little to unit-test. A quick manual pass should confirm both prompts still show the same message and labels, and that cancel and confirm still behave as before.